In the marker refresh logic, the waypoint loop uses a single-letter local variable name, `p`. Readers have to infer what it holds. The name should say that the value is a waypoint, with no change to how the markers are built, so the map code is easier to follow and maintain.

Inside MarkerRefreshRunnable, the loop over `fragment.wayPoints` casts each element to `LatLonPoint` and stores it in `p`. It skips null entries and builds a `MarkerOptions` from the point's latitude and longitude. It labels the marker "途" when there is exactly one waypoint and with its 1-based index otherwise. The loop body is fine, but `p` tells a reader nothing. This is part of a wider effort to replace vague names like `obj`, `o` and `i` with meaningful ones in related classes.

I'll rename `p` to `wayPoint` and update its three uses: the null check and the two coordinate reads. That fits the existing `wayView` naming. Behaviour should stay exactly the same, with the same null skipping, label text and inflated layout. No logic test is needed, though a quick check that waypoint markers still render would confirm nothing shifted.